When a charged collection completes an adventure stage, the stage's coin and experience prize is stored for the player, but nothing of it ever appears on the map. Item rewards drop there and can be collected, while money and experience simply vanish from the player's view. The prize should drop on the map like other rewards, and collecting it should credit the player with the stage's coins and experience.

In AchievCommand, after a stage is reached, the bonus inventory is added and its items go through MapDropItemManager.addInvAddedOnDrop. The money and experience in the bonus data are stored, but no drop is made for them, so the player never sees them arrive. I will read the bonus map's "money" list and split each amount by moneyType: 1 is coins, 3 is silver, and anything else counts as gems. From "skill_new" I add up valueChange for the skillId "EXP". Coins, gems and silver then go through dropInvInMapCenter with a null inventory. If there is any experience, I add an experience drop (TYPE_EXP) at the camera centre on the current drop layer. Either key may be missing, which is why each one is checked first. I still need to confirm that collecting these drops credits the amounts, or else sets them to match what is already stored, and does not count them a second time.

The test for job 28 should pin down the prize itself. Before closing the adventure map, it records UserStorage money and experience. After close, it collects everything with MapDropItemManager.takeAllDrop and checks that each value rose by exactly 20, which is stage 1's prize.